This download service is hard to read because of unclear names. It catches an exception type called `rn`, and it points at a provider URI constant whose naming style differs from the rest of the project. I want clear, consistent names throughout so maintainers can follow the code. Behaviour must stay exactly the same.

Right now the service wraps `refresher.scheduleRefresh()` and `refresher.refreshIfAllowed()` in try blocks that catch `android.support.v7.rn`. In each case it prints the stack trace and logs "update feed exception". It then sends an update with empty `ContentValues` to `PodcastProvider.DOWNLOAD_REQUESTED_URI`, and the URI alone tells the provider that downloads were requested. The rest of the project is moving to descriptive names. Provider URIs become camelCase fields such as `logUri`, `playlistUri` and `feedUri`, the preference getter is now `getPreferences`, and the loader call `b` becomes `restartLoader`. This file has to follow, so the exception becomes `ChainedException` and the URI becomes `feedRefreshCountUri`.

This is a rename only, with no wrapping or restructuring, because control flow and logging should not change. The catch clauses still have to match what the refresher methods actually throw, or the code stops compiling or the exception slips past the catch. I still need to confirm that `feedRefreshCountUri` is the same URI the provider treats as the download-requested marker. Its name reads differently from the existing comment. A test should check that starting the service still updates that URI, and that a refresh failure is still logged and does not crash the service.